The item interaction handler in InteractEvents is hard to follow. Its two outcome variables, `save` and `save2`, have names that say nothing about what they track, so working out whether a used item is kept or consumed takes careful tracing. I want them renamed so their purpose is obvious, and the comments that refer to them updated. The keep-or-consume behaviour and stack handling must stay exactly as they are now.

Right now the handler walks the item's tags. The first variable, `save`, becomes true once any entry's "action" list contains the current action name. It never means "save" in any sense, so I'll call it `matched`. The integer `save2` already has a comment saying 1 means keep and 2 means consume one. After the loop it becomes 2 when something matched and nothing set it to 1, and only then does the stack lose one item. That's a three-state keep-or-consume flag, so `keepOrConsume` fits. I considered turning it into an enum or two booleans, since the comment encoding hints at that. But it is local to one method, and a pure rename keeps the change easy to review and can't alter behaviour.

Besides the declarations, every write and read has to be renamed consistently. That covers the assignments to 1 in the enchantment branch and the failed-teleport branch, the post-loop promotion to 2, and the final `setAmount` check. The comment in the tpLocation branch names the variable, so I'll update it too; otherwise it would point at a name that no longer exists. The oddly worded `if (!matched) matched = true` and the sibling `} if` stay untouched, to keep this a rename only. Any test would just confirm the same outcomes as today: an unmatched action consumes nothing, a matched action with a successful teleport consumes one, and a failed teleport keeps the item.